The store fragments call setState on their empty views with bare numbers, 101 for loading and 102 for empty. It is hard to tell which state a call means. The calls should use named states so the intent is readable and the numbers cannot drift apart across fragments.

In MineSubFragment the empty view is a StoreMineEmptyView. onCreateView sets it to 101 while the background load runs. The failure callback and showItems both set 102, so a failed load leaves the view in the same state as a successful one. The other store fragments use StoreEmptyView the same way. Their retry click handlers set 101 and their failure paths set 102, and those failure paths, except KeyboardFragment's, only do so when the adapter has no data.

I want each view class to expose named constants, STATE_LOADING and STATE_EMPTY, and every call site to use the constants that belong to its own view class. StoreMineEmptyView probably needs its own constants rather than reusing the StoreEmptyView ones, since the two are separate types. The values must stay 101 and 102 so behaviour does not change. I still need to check how each view's setState handles those numbers. The comments that mention 101 and 102 can stay, because they still match the values. A test should only confirm that the loading view shows after onCreateView and the empty view shows after a failed or empty load, exactly as before.